On a device with no store app installed, tapping the rate or more-apps buttons in settings (and similar store links on the level list and main menu) probably crashes, because nothing handles the market link. These taps should quietly do nothing rather than bring the app down.

Today the settings screen fires market:// intents from btnRate and btnMoreApp. The tests only check the intent's data string, e.g. "market://details?id=com.dratatia.dbzquiz" and "market://search?q=pub:Sample Studio". Robolectric does not check for a handling activity by default, so the tests pass even though a real device without a store would probably throw ActivityNotFoundException. The launch code in the activities, and probably some shared helper, still needs a look so that it guards against a missing handler and does not start the activity.

To reproduce the device case, I add a Drive.noStore() helper that turns on Robolectric's checkActivities(true) on the application shadow. After calling it, the test taps both buttons and asserts that next(settings) is null: no crash, and no intent started. The same pattern covers the level list's unlock and more-apps buttons, the main menu's rate dialog and remove-ads button, and the rate prompt, which should still close.